The details and home view-model coroutines are built on a mix of homegrown suspension types (SuspendBlock, ContinuationHandle, ContinuationBase, SuspendTransform, and separate coroutines.SuspendLambda and lambdas.SuspendLambda). This does not match the standard Kotlin coroutine runtime that kotlinx.coroutines calls into. Because of that, the coroutine classes cannot be driven directly by real scopes and flows. Each also takes its arguments in a different order in create. Every one of them should follow the standard Kotlin coroutine contracts so they work with the library.

UpdateDrawsCoroutine currently extends SuspendBlock and threads a ContinuationHandle through its constructor and create. Its create takes the continuation first and the emitted value second. invoke casts p2 to ContinuationHandle and passes it before the list, then runs invokeSuspend with Unit on the fresh instance, where create has already stored the list in draws. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(value, completion), with the continuation last. A subclass with the reversed order would not override that method at all, so the library's path into create would never reach our copy logic. That signature mismatch is the core of the problem, not just the type names.

I could add a shim that adapts SuspendBlock to the real types. That would keep two vocabularies alive, and the argument order would still differ, so I'd rather move each class onto the real base types directly. Here that means extending SuspendLambda with arity 2 and using kotlin.coroutines.Continuation in the constructor. create becomes (Object changed, Continuation continuation), and invoke passes the list first and the casted continuation second. The draws field still gets set on the new instance.

The same treatment applies to RefreshCoroutine and FetchContinuation, which moves to ContinuationImpl. DetailsStateUpdater becomes a FlowCollector with emit taking a Continuation. The home-side lambdas also need their create order flipped. A test should check that invoke with a list produces an instance whose draws holds that list and updates the model's state. It should also confirm create now overrides the SuspendLambda method.